The in-app updater has three problems. It decides whether a build is newer by comparing against a fixed version code, not this build's own. When the check at startup and the first network-triggered check overlap, both can go on to fetch and download the same APK. After the user is sent to grant "install unknown apps" and comes back, nothing happens until they press Check now again. Newer builds should be detected correctly, a new build should be downloaded only once, and returning with the permission granted should open the installer straight away.

Right now `checkForUpdate` skips only when the state is `Downloading`. Otherwise it sets `Checking` and fetches the manifest. It then treats any `versionCode` of 26 or lower as `UpToDate`. That number is fixed in the code, so the updater stops tracking the real build once the version is bumped. The version labels in the main and settings screens use the same kind of fixed values. I'll compare against `BuildConfig.VERSION_CODE` instead, and have those labels read `BuildConfig` too, so there is one source of truth. A manifest code equal to this build's stays `UpToDate`, and only a strictly higher one goes on to `Available`.

The double download comes from two checks running at once. The startup check and the first network check can both pass the `Downloading` guard while the first is still fetching. Each then reaches `Available` and starts a download. The smallest fix is to also return early when the state is already `Checking`. The in-flight check owns the state until it settles, and the second caller loses nothing. One thing I must confirm is that every exit from the try block, including the catch path, moves the state off `Checking`. Otherwise this guard would block all later checks.

The permission problem is a matter of state. `openInstaller` launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and sets `NeedsInstallPermission`, which is an object with no data. The coroutine that re-checks an already downloaded APK, probably the one run when the app resumes, only gets the expected hash from `Available`. So after the permission round-trip it has nothing to verify against and quietly stops. I'll make `NeedsInstallPermission` a data class that carries the `UpdateInfo`. `openInstaller` then needs the info passed in at every call site so it can store it. In that coroutine, I fall back to the info in `NeedsInstallPermission`, but only when the permission is now actually granted. That means below API 26, or when `canRequestPackageInstalls()` is true. If the user comes back without granting it, the coroutine stops as before. That avoids a loop where every resume reopens the settings screen. The hash check still runs, and a mismatch still deletes the file and sets `Error`.

Changing the object into a class breaks anything that compares with `== UpdateState.NeedsInstallPermission`. The tests need to use `is` instead. Any `when` branches in the UI that render this state probably need the same change, and I still need to look for them.

The tests should cover these cases. A pause and resume without the permission starts no activity. After `setCanRequestPackageInstalls(true)`, a resume opens the installer with the FileProvider content URI and the APK mime type. Check now still finds the verified file and opens it again. A manifest announcing 27 with Wi-Fi up at startup leads to a single download, not two.